The pay sheet and the bank-apps screen each fetch the purchase's payment methods by hand. Each builds its own request to the payment-methods endpoint and parses the JSON itself, duplicating what the payment system trigger already does. The screens should get the payment methods from that one shared source, so parsing and mapping live in a single place and the screens cannot drift out of sync with it.

Right now PayFragment.request takes a PaymentRequest and sends it through the session manager. It pulls out the "body" object, subscribes on io and observes on main, and any error finishes the navigator with a failure. PaySheetFragment and BankAppsFragment both call it with a Get to the payment-methods path, then walk availablePaymentMethods through PaymentMethodMapper themselves. PaymentSystemTrigger.checkPurchaseStatus already returns a Single<PaymentExtras> for the same endpoint, and the trigger is also moving to its parser and mapper pipeline. So the fragments should consume that instead of parsing again.

I'll pull the threading and error handling out of request into a private generic load(Single<T>, onResult). request becomes a thin wrapper over it, and a new loadPaymentMethods wraps component.paymentSystemTrigger.value.checkPurchaseStatus. That keeps the same schedulers and the same finish-on-error behaviour for both paths. I prefer this to copying the subscribe chain, or to making fragments call the trigger directly and manage disposables themselves. The callers then switch to extras.paymentMethods. The label in BankAppsFragment's early return becomes return@loadPaymentMethods. The repository write in PaySheetFragment stays. Tests should check that a trigger failure still finishes the sheet with that error, that success reaches the callback on the main thread, and that the bank-app lookup by bindingId still quietly does nothing when there is no match.